The adapters bind their item views through several scattered helper packages, each with its own import and sometimes its own call name (viewBind versus getBinding). We want every adapter, including DriverOrderPlanAdapter, to use the one shared ViewBinding library. That keeps binding access consistent and maintainable.

In DriverOrderPlanAdapter, convert gets its ItemDriverOrderPlanBinding by calling holder.viewBind<ItemDriverOrderPlanBinding>(), imported from a bare viewbinding package. Other adapters in the project import getBinding from binding, viewbinding or adapterbinding. So the same job goes through several differently named helpers. I'm consolidating on the com.dylanc.viewbinding library. Here that means importing com.dylanc.viewbinding.getBinding and calling holder.getBinding<ItemDriverOrderPlanBinding>(). The apply block that fills projectName, orderPlanStatus and productNameTv stays as it is. Only the way the binding is obtained changes.

Some adapters, such as those under home, mine and base, use the brvah variant, com.dylanc.viewbinding.brvah.getBinding. The order adapters I'm touching use the plain package instead. I should confirm that the plain getBinding has a receiver overload that accepts a BaseViewHolder and binds lazily in the same way. Once all callers are moved, the old helper packages can probably go. A check should pin down two things: the module compiles, and a driver plan row still renders its project name and status.